The location fallback in GetUserLocationImpl uses Rx operators under cryptic short names like d0 and n0. That makes the timing logic hard to read and check. The operators should be called by their readable RxJava names. This is part of a wider renaming across the session, vehicle and user-property streams, and behaviour must stay exactly the same.

In getUserLocation the repository stream, dropEmpty, is observed on the computation scheduler. The fallback stream prepends noLocation through d0, and a timer is built with Observable.n0 using delay seconds on the same scheduler. Both feed an array of sources, with the fallback wrapped so it subscribes only after the timer fires. The comments already say d0 is startWith and n0 is timer, so I switch to those names with the same arguments: noLocation, delay, TimeUnit.SECONDS and getComputationScheduler(). The RxJava version in use probably exposes startWith and timer with these signatures, but I still need to confirm that. Other short names here, S and the v1.c.i0.e.e.o wrapper, stay as they are for now.

The same renaming runs through the other stream files, for example concatWith, flatMap, switchMap, fromIterable, just and toObservable, and they have to compile together. A test should pin down the current behaviour. With a test scheduler, noLocation appears only after delay seconds when the repository has emitted nothing. A repository location passes straight through without waiting, and only the latest value is replayed to a later subscriber.